Every screen overrides the shared smart-home service reply callback, but each names the seven parameters differently: businessKey/stCode/stObj in one, module/message/result in another, service/streamId in a third. That makes the handlers hard to compare and review. Use one consistent parameter naming everywhere, with no change in behaviour.

In SettingsActivity the override of onSmartHomeServiceDataCallback calls its arguments businessKey, code, msg, trackId, stCode, stMsg and stObj. The positions still line up with the other overrides: businessKey holds the api name, trackId the clientId, stCode the result code, stMsg the message, stObj the data. But the names suggest a different contract. Worse, the names code and msg sit in slots that elsewhere hold the version and a serial or JSON string, so "code" here is not the int result code. That invites mistakes. The cause is plain drift: each screen chose its own names for the same base-class signature.

I'll rename to api, ver, json, clientId, code, msg, data, which is what ScanActivity, TVFragment and most other overrides already come close to, and update the uses in the body and the comment to match. The string check against "getDeviceByDeviceSN", hideDialog, the dealWithCode call, the gate on code 1, and the intent extras "data" and from = 1 all stay as they are. The same rename goes through the other overrides, and probably the base class's declaration too. Because this is a rename only, a test needs to pin down just that a code-1 getDeviceByDeviceSN reply still opens DeviceInfoActivity with the raw data string and from = 1, and that other codes do not.